When a logged-out user taps something on this home fragment, a dialog sends them to the login screen. After they log in and come back, the fragment never learns that it happened, so it stays in its logged-out state. It should find out when the login screen closes and be able to react.

There are three places in New_F1 where the login dialog's onSure builds an Intent for LoginAndRegisterActivity and starts it with mContext.startActivity. That is a fire-and-forget launch. Nothing comes back to the fragment when the user returns, so anything that depends on being logged in stays stale.

I'll switch all three to the fragment's own startActivityForResult and give them one shared request code, 1000. I'm deliberately not calling startActivityForResult on mContext or the host activity, because then the result would go to the activity rather than to this fragment. Using the fragment's method routes the result to its onActivityResult.

Some things still need a look:
- The fragment's onActivityResult has to handle request code 1000, probably by reloading the user-dependent data.
- It should also handle a cancel or back press without acting as if login succeeded.
- LoginAndRegisterActivity probably needs to set a result code on success for the fragment to tell the two cases apart.

A test should check that logging in from each of the three prompts delivers request code 1000 to the fragment.